Each call to getLifecycle() on the cuisine-type selection screen hands back a fresh lifecycle registry. State set on one registry, and observers added to it, are lost on the next call, so lifecycle-aware components never see the activity's real lifecycle. The activity should expose one stable registry for its whole life.

Right now SelectCuisineTypeActivity overrides getLifecycle() and constructs a new LifecycleRegistry(this) every time. Anything that calls getLifecycle() to add an observer, and anything that later marks state or reads the current state, is talking to a different object. Observers get registered on throwaway registries, so LiveData or other lifecycle-aware components tied to this activity probably never become active or never get cleaned up. The doc comment even states the per-call behaviour.

I'll keep a single mLifecycleRegistry field and create it lazily the first time getLifecycle() runs, then return that same instance afterwards. I could instead initialise it in the field declaration. But `this` is not fully constructed at that point, and the lazy form also covers calls made during super's construction, before any field initialiser has run. I'll update the comment to say one registry is kept and created on first use. A test should call getLifecycle() twice and assert both calls return the same instance. It should also check that an added observer receives lifecycle events as the activity moves through its states.